Any 401 from the backend currently logs the user out, because the token is cleared whenever a request carrying it gets a 401. A single unauthorized reply can throw someone out of the app unexpectedly. Only deleting the account should end the session.

Today the OkHttp interceptor in AppContainerImpl adds the stored token as a bearer header and then inspects every response. If a token was sent and the answer is 401, or if a successful DELETE to a path ending in /users/me came back, it calls tokenManager.clearToken(). Clearing the token logs the user out. So a 401 from any endpoint, for any reason, ends the session. I want only the account deletion to do that, so I drop the 401 branch and keep the accountDeleted check as the sole trigger. I also rewrite the class comment so it no longer promises logout on 401.

The token != null guard existed to cover the 401 case. A successful DELETE of /users/me needs a token anyway, so clearing unconditionally on accountDeleted is fine. One open question: a token the server truly no longer knows will now remain stored. I still need to check how the repositories present such 401s, probably as an error result. A test should pin two things. A 401 leaves tokenManager.token set, and a successful DELETE of /users/me clears it.